The cycle-offset helpers are named after the arithmetic they perform (subtract18, subtract11, subtract13) instead of what they mean. Callers across the app cannot tell which one gives the fertile window start, end or ovulation day. They should be renamed for their meaning, with identical results.

Today CycleOffsets exposes subtract18, subtract11 and subtract13, each taking an int and subtracting a constant. In CycleDrawable they are applied to cycleLength - 1 to get fertileStart, fertileEnd and ovulation. Only the local variable names hint at what the calls mean. CalendarCursor, CycleRepository, NotificationScheduler and ReminderSettingsObserver use the same helpers for the Knaus-Ogino window. Anyone reading one of them has to remember that 18 means window start, 11 means window end and 13 means ovulation.

I'll rename the three methods to fertileStartOffset, fertileEndOffset and ovulationOffset, name the parameter cycleLength, and leave the bodies alone. I'm keeping the -18/-11/-13 arithmetic and every call site's argument unchanged, including CycleDrawable's cycleLength - 1. That means the drawing, calendar, reminders and notifications behave exactly as before. Every caller has to be updated together, and I should probably search the project for any other use of the old names. A test should pin down that each renamed method returns the same values the old one did, for example 28 giving 10, 17 and 15. It should also cover short cycles where the result goes to zero or below.